When a permission request is interrupted and the result comes back with an empty grant array, the permission manager currently treats that as every permission granted. It should grant nothing, so the app asks again later instead of behaving as if it holds audio permission.

In PermissionManager.onRequestPermissionsResult, once the request code matches, allGranted starts as true and a loop over grantResults flips it to false on any entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so allGranted stays true, and a comment even records that as intended. An interrupted request is not a grant, though, so the app goes ahead as if the user accepted. The smallest fix is to seed allGranted from grantResults.length > 0. The existing loop stays as it is, and the comment is rewritten to match. I prefer this to an early return because the non-granted path should still run, and that path is probably what re-requests later.

A test in PermissionManagerTest pins this down using the AudioHandler activity. It records the last requested permission after setup, then feeds an empty result with request code 123 for AUDIO. After a pause and resume, it asserts that a new permission request has been made, using assertNotSame against the first request.